Several faults in the Valentine's Day in Paris game. When the handset pauses the MIDlet, for example for a call, and then resumes it, the game should carry on with the same screen and score instead of starting over. If the clock runs out while the car is coming for a player who has reached 500 points, that player should still win, with a final score of exactly 500. Also wanted: correct gift placement for every lane and slot, a score table that reads and shows reliably, network connections that get closed, and a first-run score store that gives the default names.

Pause and resume come first. startApp currently builds the random page start, creates a new Timer in a local variable and sets the menu canvas every time it runs. On a resume that resets the game to the menu and leaves a second timer ticking. I'll keep the timer in a timerA field and return at once from startApp when it is already set, so the existing game and its timer simply go on. A test should pause and restart through the MIDlet access, tick twice, and check that gameCanvas is still shown and the score is still 40.

The end of the round is the next fault. In paint, timeLeft drops every 18 frames while no warning is shown, with no floor, so it can go below zero. The car only comes while score>=500 and timeLeft>0, so if the clock hits zero during the approach the car stops coming. I'll stop the countdown at zero and drop the time check from the car condition. The remaining time is probably added to the score as a bonus, so keeping it from going negative also keeps the score at 500. The test sets timeLeft to 1 and score to 500 and expects state 11, endReason 1 and a score of 500. The existing test of the time bonus must still pass.

Some small gift-logic slips. giftX is set from carLane through two separate ifs, so lane 2's value of 150 is always overwritten by the else branch's 200. Making the second test an else-if fixes that. carLane is never set in the reset routine, so I'll set it to 1 there. Slot 0 needs the larger upward offset of 41, the same as slots 4, 8 and 13. When a score is submitted, state becomes 15 before submitForm exists. The timer thread may act on state 15 and find a null form, so I'll build the form first and set the state afterwards.

Networking. fetch reads the body with a single is.read(data), which can return fewer bytes than len. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. Neither the stream nor the connection is ever closed, so a finally block will close both and ignore any errors while closing. The submit path opens an HttpConnection only to read the response code, so I'll close it after that. In the score list, cells[x][1]!="null" compares the object against a string literal, which is almost always true. The real intent is a null check.

Storage. On first run RecordStorage writes the default "A@0/B*0..." record but leaves savedValue unset, so names parsed from it may be wrong. It will now record that default. Saving also guards against openStore failing and leaving recordStore null, and closes the store when a RecordStoreException occurs. The test should check that playerNames[2] is "A" and that its score is 0.